The summoning code in ParasiteEvent casts each freshly spawned mob to EntityParasiteBase every time it sets particles, the summoner link or an attack target. The casts are redundant clutter. The spawned mob should be handled as a parasite type directly, with the same behaviour as now.

In the summoning loop, entityout is positioned with func_70012_b and added to the world with func_72838_d. After that it is cast to EntityParasiteBase three separate times: for particleStatus(6), for setVenkrol(entityin), and, only when target is non-null, for func_70624_b(target). Repeating the cast at each call is noisy. It also suggests that entityout's static type is looser than the code assumes. That looser type hides the fact that every spawned mob is expected to be a parasite.

The cleanup is to make entityout typed as EntityParasiteBase wherever it is declared, so the three calls go through without casts. The declaration is outside this section. Wherever the instance is created, a single cast or a factory that returns EntityParasiteBase probably has to carry that type. Other changed files may adjust that creation path, and that still needs a look. I don't want to drop the casts by widening the methods onto a more general entity type; they belong to the parasite type. Behaviour must stay identical: particle status 6, the Venkrol link set to entityin, and the target applied only when it is non-null. The Canra summoner count rule also stays as it is. A test should spawn through this path with and without a target, then check the link, the particles and the target on the spawned parasite.